The study check used when collecting image viewports by frame of reference relies on a study-membership helper on the image itself. That check should go through the image's DICOM information, so study matching follows one consistent rule across the viewer rather than a separate image-level shortcut.

In ViewportUtilities the stream that gathers image viewports keeps those whose image has a non-null frame of reference equal to frameOfReferenceUid and which belong to studyId. Today the study test calls viewport.getImage().belongsToStudy(studyId). I want the DICOM information reached through getImageStateModel().getDicomInformation() to own the study comparison via isSameStudy(studyId). That way this filter uses the same logic as other study comparisons, and image objects stop carrying their own copy. Other callers of belongsToStudy probably need the same treatment, and whether it can then go away still needs a check.

The new chain assumes getImageStateModel() and getDicomInformation() never return null for an image that already has a frame of reference. I should confirm that before relying on it. Otherwise this predicate could throw where the old one did not. A test should show that viewports sharing the frame of reference but belonging to a different study are still excluded, and that matching ones are still kept.